The printer editor screen picks behaviour from bare protocol numbers. It checks 1 and 6 to decide whether to drop a Bluetooth companion association when a printer is deleted, and 4 to open the minimal profile editor. Nothing states what these magic numbers mean, and they can drift from the SDK's own transport definitions. The screen should use the SDK's named protocol values so intent is clear, without changing behaviour.

Right now EditPrinterActivity compares printer.getProtocol() against literals. On API 26 and up it disassociates the printer's MAC from CompanionDeviceManager when the protocol is 1 or 6, which are classic Bluetooth and BLE. The switch that picks the editor sends protocol 4, the AIDL integrated printer, to ProfileMinimalActivity. It sends everything else by getProfileClass(). The jalvivia.sdk.transport.Constant class already names these values as PROTOCOL_BT, PROTOCOL_BLE and PROTOCOL_AIDL. The Magic wizard is moving to the same names for BT, USB, LAN, AIDL, BLE and COM. Using them here keeps both screens reading from one source. I won't add a local enum or helper; it would just copy the SDK values.

The switch case label has to be a compile-time constant. I still need to confirm that PROTOCOL_AIDL is a static final int, or the case won't compile. Behaviour should be identical. A test should check three things: deleting a BT or BLE printer still calls disassociate, other protocols don't, and an AIDL printer still opens ProfileMinimalActivity whatever its profile class.